When the SD card is missing, the saved maps list adapter shows its "SD card not available" dialog by passing a bare number, 104. That number is opaque and can silently drift from the dialog ids the activity defines. The adapter should refer to that dialog by a name that stays tied to the activity that creates it.

In the adapter's click handling, when the resource can be opened it starts the details activity. Otherwise it calls mActivity.showDialog(104), and a comment explains that a missing SD card shows dialog 104. The literal only works if the hosting activity's onCreateDialog maps 104 to the SD-card message. I am assuming that activity is SavedMapsListActivity, which the list belongs to.

I want to use a named constant on SavedMapsListActivity, DIALOG_SDCARD_NOT_AVAILABLE, and import that class here. The constant's value has to stay 104, and I still need to check that onCreateDialog switches on the same constant, so the id lives in one place instead of being copied into the adapter. Behaviour should not change. A test would check that the unavailable-storage branch still produces the SD-card dialog, not some other one or nothing.